The RxJava calls in RechargeConfigManager go through short, cryptic names like i.d_2 and i.i.c_2.e(). A reader can't tell which Observable class or scheduler is meant. They should use the readable RxJava names, with behaviour unchanged, so the code is easier to maintain.

In saveConfig the code builds a stream from ConfigSaveAction, subscribes it on i.i.c_2.e() and discards the result, logging errors through ErrorLogAction. The number-validation path starts a stream with i.d_2.c over validationType. The comment above saveConfig even repeats the opaque scheduler name, which shows how unhelpful it is. The sibling files being converted at the same time map i.d_2 to rx.Observable and i.i.c_2.e() to rx.schedulers.Schedulers.io(). I follow that mapping exactly so the codebase stays consistent.

I'm deliberately leaving the operator method names (a, d, b, l, c) alone. Renaming them is a separate step, and doing it here would widen the change and risk mismatched signatures. Only the class and scheduler references move. The threading stays the same: the save still subscribes on the IO scheduler. The comment needs the same rename. After this I still need to check that the file compiles against the rx imports. A behaviour test should check that saveConfig still runs off the calling thread and that a failed save is logged, not thrown.